The parcel reader for LatLon is harder to follow than it should be. The LatLon case sits inside a condition, and the order in which latitude and longitude are read is buried in a nested constructor call. Reading should plainly take latitude, then longitude, matching how LatLon writes them. An unknown kind should still fail clearly.

Today `createFromParcel` handles kind 3 inside an `if`. It reads the `Latitude` into a local, then reads the `Longitude` inline within the `LatLon` constructor call. Any other kind falls through to an `IllegalStateException` saying "No parcel reader of kind". `newArray` repeats the same kind check and the same exception. The read order is what has to match LatLon's write order, so I want it explicit. I'll turn the check into a guard that rejects any kind other than 3 with "No creator of kind …". Then I'll read latitude and longitude into two named locals before building the `LatLon`. I'll also shorten the class comment to state that order.

For `newArray` I'll drop the duplicated check and always return `LatLon[size]`. That probably relies on kind 3 being the only kind ever constructed, and I still need to look at the construction sites to confirm it. If another kind can appear, `newArray` would quietly hand back the wrong array type. A test should round-trip a `LatLon` through a `Parcel` and check that latitude and longitude come back unswapped. It should also check that an unknown kind still throws from `createFromParcel`.